The midlet's accessor for its clock is called getGame, but it returns a GameTimer, not a game. The field is named game and the singleton field is mySELF, so every caller reads as if it fetches the game. The accessor and fields should be named for what they hold, with no change in behaviour.

SexHuntMidlet keeps a GameTimer in a field named game and hands it out through getGame. It builds the timer in createGame, which assigns to a pointless local before returning. The singleton lives in mySELF. In GameScreen the restart logic computes levelSeconds from getGame().getElapsedSeconds() minus lastMillis. The cursor blink also calls getGame().getElapsedSeconds() and tests it modulo 2. Both places look as if they ask the game for time. I am renaming to timer, getTimer, createTimer and instance rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion alive.

Every caller must move together. That means GameScreen's two spots, NewGameAction and LevelSelectAction, which call start(), BackgroundRenderer's minutes and seconds, and the test classes. Other callers probably exist and need a search. unloadGame still nulls the field, so the MenuJobsTest assertion becomes assertNull on getTimer. The existing tests already pin the behaviour: the clock advances, the HUD digits match the elapsed seconds, and the timer is null after exit. They only need the new name.